The keyboard screen's composable singletons are hard to read and to use. Its three lambdas are exposed as lambda_1, lambda_2 and lambda_3, each carrying an empty "Lambda #n" doc comment. Each also goes through a helper class whose name is a backtick-quoted, dollar-laden string and whose companion only delegates to a private label lambda. Nothing in a name says which is the OK button, the title, or the open-keyboard button. I want descriptive names and no needless indirection, matching the cleanup going on in the permission box, monitor and rotation-speed meter files, while keeping each lambda's key and behaviour unchanged.

Today ComposableSingletonsKeyboardScreen holds three internal vals, lambda_1, lambda_2 and lambda_3. Each calls composableLambdaInstance with a fixed key (97497140, -702300768, 2083788108) and false, then casts the result to a Function3 or Function2. The block argument is the INSTANCE companion of a helper class, such as `ComposableSingletons$KeyboardScreenKt$1`. That companion does nothing but delegate by a cast to one of the private top-level lambdas: okLabel, enterHexValueTitle or openHexKeyboardLabel. The "Lambda #n" doc comments add nothing.

The problem is readability, not behaviour. The wrappers are a layer of indirection with names that are hard to type, and the generic lambda_n names hide what each slot is for. So I pass okLabel, enterHexValueTitle and openHexKeyboardLabel straight to composableLambdaInstance, then delete the three helper classes. I rename the vals okButton, title and openButton after their roles.

I keep the keys, the tracked flag and the casts exactly as they are. Changing a key could change how the runtime identifies these groups, and renaming is meant to be neutral. The receiver types must still line up. okLabel and openHexKeyboardLabel are RowScope lambdas and go with the Function3 vals. enterHexValueTitle takes no receiver and goes with the Function2 val. Swapping a RowScope lambda into the Function2 slot would fail only at runtime because of the unchecked cast, so I'll check that pairing carefully. I'm choosing not to rename the object itself, since it isn't a backtick name, unlike the PermissionBox and MonitorScreen objects.

Every caller of lambda_1, lambda_2 or lambda_3 on this object has to move to the new names. The keyboard screen itself probably refers to them, so I'll search the project, along with any reference to the deleted helper classes. A test would compose the screen and check that "OK", "Enter Hex Value" and "Open Hex Keyboard" still appear in their slots.